Several local variable and parameter names across the lock-screen app are misspelled or unclear. Examples are `heigh`, `stremgth`, `fragmet` and `imageurlpathsetfromimages`, as well as constant-style names such as `DATEFORMAT` and `SRCpath` used for ordinary locals. These names make the wallpaper-loading, date-format, signal-strength and pattern-handling code harder to read and search. The names should be corrected to clear, consistently cased identifiers. Behaviour must not change at all: the same preferences, defaults and display dimensions should be used, and the output should be identical.

In UnLockScreenService, the background setup has three branches: an asset image, a device image, and a fallback to "wallpaper/a1.jpg". Each branch reads the display width and a height into a local named `heigh`, then passes it to BitmapLoader. The date text reads "KEY_DATE_FORMAT_TEXT", with default "EEE, yyyy MMM dd", into a local called `DATEFORMAT`. That all-caps name reads like a constant even though the value is a per-call preference value. Nothing is wrong functionally; the names are just misleading or misspelled.

I'm renaming `heigh` to `height` in all three branches, including the catch block that falls back to a1.jpg. I'm also renaming `DATEFORMAT` to `dateFormat`. I'm not pulling the repeated display lookup into a helper, even though the code invites it. Keeping this a pure rename makes it easy to confirm by eye that nothing else moved. Each `height` is declared inside its own branch, so the renames can't collide.

The same cleanup applies to related files, and the edits there are also purely local. In UnlockScreenActivity, `imageurlpathsetfromimages` becomes `deviceImgPath` and `stremgth` becomes `strength`. MainActivity gets `path`, `objectStore` and `patternData`. PackageReceiver and ISActivity get `patternData` and `fragment`. LockPatternView gets `newCell`, `lastPos` and `lastCell`, and its `menu` parameter becomes `mode`. ChangeButtonImageActivity gets `folder`, and its comment wording changes from "shown code" to accurate scope. No public API, preference key or behaviour changes. Compiling the project is the real check. A test could still assert that the rendered date uses the stored format, or the default when none is stored.